The update screen still depends on the old `permission.PermissionRequester` and `toast.ToastUtils` helpers. The rest of the app is moving off them to the RxPermissions library and `app.util.ToastUtils`. Until this screen moves too, it keeps those old packages alive and may not build once they are dropped.

Today `initPermissions` builds a `PermissionRequester` on the activity. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and per the comment a denial or error shows a toast and closes the screen. The toast comes from `toast.ToastUtils`. Other screens (invitation, classroom detail, report share, main) are switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `app.util.ToastUtils`, so this one should follow.

The smallest move is to swap the imports and construct `RxPermissions(this)` while keeping `request`. That keeps the single combined boolean, so the existing subscribe lambda and its deny-then-finish behaviour should stay unchanged. I don't want `requestEach` here: it emits once per permission and would alter the close logic. I still need to confirm that `app.util.ToastUtils.show` has the signature this file calls. I also need to check that the `@SuppressLint("CheckResult")` usage still compiles against the RxJava2 Observable. A check should confirm that denying either permission still toasts and finishes, and that granting both carries on to the update.